The MD5 string hashing in Md5Util gives wrong results for any text outside ASCII, such as Chinese. Its hex digest does not match what standard MD5 tools produce for the same text. Hashing should follow the standard result for all text, so values stay consistent with other systems.

Right now the string method turns the text into a char array and casts each char to a byte. That keeps only the low 8 bits and drops the rest, so any code point above 0xFF is cut short before hashing. The existing comment already says the output equals standard MD5 only for ASCII. Chinese characters lose their high byte entirely, and different strings can even end up with the same input bytes. The fix is to hash the text's UTF-8 encoding, which is what other tools assume. I'll use Charset.forName("UTF-8") instead of the platform-default getBytes(), because the default changes from machine to machine. The fallback that returns "" when MD5 is unavailable and the hex-formatting loop stay as they are.

For ASCII the UTF-8 bytes match the old cast bytes, so those hashes do not change. Hashes of non-ASCII text will change, though. Any stored values built with the old method, such as saved password digests or keys, probably need a look elsewhere in the project. A test should check a known ASCII string and a Chinese string against standard MD5 hex digests.